The class that holds the drop lists by id is named ActionLibrary, which says nothing about what it stores. That makes the code misleading, for example in the hero's starting items and in chest and monster loot. It should be renamed so the name tells readers it holds drop lists.

ActionLibrary is documented as "the drop lists by id", and "startitems" fills a new hero's bag. Internally it maps ids to ActionRunner values, and every caller already names its parameter dropLists: PlayerState.initialize, TmxMapReader.transformMaps and the MonsterParser constructor. In those signatures the type name is the only thing that disagrees, and it also sounds close to ActionRunner, which adds to the confusion. Renaming the class to DropListCatalog fits the other catalogs GameState holds, such as MonsterCatalog, MapCatalog and QuestCatalog.

I'm keeping this a pure rename. The GameState field stays questData even though that name misleads too. Renaming the field would reach every reader of it, and I'd rather look at that separately. The internal map and initialize(DropListParser, String) stay the same. Every import and signature that uses the old name has to follow, so the main check is that the project compiles with no reference to ActionLibrary left. No behaviour changes, so no new test is needed beyond the existing ones still passing.